The UI callbacks implement a project-local one-argument callback interface with a `call` method, not Kotlin's standard `Function1`. Code expecting a Kotlin function type can't take them without wrapping. The checkbox handler that sets "last day of the month" should be an ordinary Kotlin `Function1`, like the other callbacks.

`DateToggle` implements the project's own `Function1Lambda` and does its work in `call`. When the box is checked, day is set to 0; when cleared, day is today's day of month. Either way it writes a `Recurrence.copyWith` result into `state` and returns `kotlin.Unit.INSTANCE`. The other callbacks are moving to `kotlin.jvm.functions.Function1`, and `ReadableBooleanElement` is switching to `Function1`/`Function2`. So leaving this class on the old interface would probably break wherever it is passed as a Kotlin function type. I considered an adapter that wraps the old interface, but that adds indirection for no gain. The clean fix is to implement `Function1` directly and rename `call` to `invoke`.

The body stays the same. It still casts the argument to Boolean and still returns Unit. Any remaining callers of `call` on this class still need a look. A test should call `invoke(true)` and check that the stored recurrence's day is 0, then call `invoke(false)` and check it matches `today.getDayOfMonth()`.